Most of the helper listeners around the playback controls grid now point at a more specific playback-controls fragment, which uses playback names such as fade and controls state. The description alpha animation listener still holds and queries the generic rows fragment. It should work against the same playback-controls fragment and its grid accessor, so the description fade keeps tracking the controls grid and the fragment type is consistent across its collaborators.

Right now DescriptionAlphaListener keeps an owner typed as BaseRowsFragment. On each animation update it gets the grid through BaseRowsFragment.getGridView, returns early if that is null, and otherwise takes the view holder at position 0. If that holder wraps a PlaybackControlsRowPresenter.ViewHolder with a non-null mDescriptionViewHolder, it goes on to update the description. The sibling listeners, such as RowAnimationListener, LayerTypeAnimatorListener and the key and touch interceptors, are all being moved to PlaybackControlsFragment, and the two animator listeners also to its static verticalGridOf. Leaving this one listener on the old type would stop it compiling against the new owner, or tie it to the wrong fragment.

So I retype the field and constructor to PlaybackControlsFragment and switch both grid lookups to verticalGridOf. The null-grid guard, the position-0 lookup and the presenter type check stay the same. Whoever constructs this listener, probably inside the fragment, has to pass the new type, and that call site still needs a look. A test should confirm that an update with no grid is a no-op, and that with a controls row at position 0 the description view holder is what gets adjusted.